The Melrodex manager still types every eligibility and installation status as `EntryPointStatus`. The rest of the app has moved to the SDK's `EligibilityStatus`. The flow service, for example, already reads and stores card statuses as `EligibilityStatus`, so this file no longer lines up with its callers or with the shared `StatusAndCause` result.

The manager should report init, install and NFC failures with the same status type everyone else uses, so the code builds and the results pass straight through. Which status each failure path reports should not change.

Right now `MelrodexManager2` imports `EntryPointStatus` and uses it everywhere a status shows up:

- The `failure` callbacks of `initAndRetrieve`, `installIfMissing` and `sendFailure` take a `StatusAndCause` plus a second status.
- `install2` reports a status together with an `EntryPointCallback` cause.
- The constants are `CONFIGURATION_ERROR`, `NOT_INITIALIZED`, `NOT_ELIGIBLE`, `ELIGIBLE` and `INITIALIZATION_ERROR`.
- Defaults go into `MelrodexErrorMapper.mapToStatus` as well.

Elsewhere the code already works with `EligibilityStatus`. The flow service loads per-source status with `EligibilityStatus::class.java` and checks values such as `INITIALIZED_EXTERNAL_CARD`. `HceManager` and `UgapDataSource` are moving to the same import. This file is probably one of the last places still on the old name, and that mismatch is the whole problem.

I could keep the old name through a typealias, or write a small mapping layer between the two enums. A mapping layer adds a place where constants can drift apart for no gain. A typealias would hide the real type from anyone reading the callbacks. The constant names this file uses appear to exist under the new type, so the cleanest fix is to swap the import and change every use site. Each branch then picks the constant of the same name as today. `install2` still turns `InstallState.READY` into success and `IN_PROGRESS` into in-progress, and anything else becomes `INITIALIZATION_ERROR` with `NO_CAUSE`. A `MissingConfigurationFieldException` still gives `INITIALIZATION_ERROR` with `CONFIGURATION_ERROR`.

I need to check a few edge cases before I trust the rename:

- `StatusAndCause` has to accept `EligibilityStatus` as its first argument. The flow service already builds it from stored `EligibilityStatus` values, which suggests it does, but I'll confirm.
- `MelrodexErrorMapper.mapToStatus` takes a default of the status type and returns it. It has to move to `EligibilityStatus` along with this file, or `install2` and `sendFailure` won't compile.
- Stored statuses are read back by class in the flow service. If they are stored by constant name, the existing data should still read correctly after the switch. That depends on how `PreferenceStore` serialises them, so it still needs a look.

The rename must not touch the logic in `installIfMissing`. When install fails and the cause shows the NFC agent isn't installed, it reports `NOT_INITIALIZED` with `NFC_AGENT_NOT_INSTALLED` and `NOT_ELIGIBLE`. Only `INCOMPATIBLE_SE` keeps the reported status and cause and marks the device `NOT_ELIGIBLE`. Every other failure keeps them and marks it `ELIGIBLE`. The NFC-disabled paths keep reporting `NOT_INITIALIZED` with `NFC_UNAVAILABLE` and `NOT_ELIGIBLE`, and so does the WayTapManager crash path. The config failure at the start of `initAndRetrieve` keeps `CONFIGURATION_ERROR` with `NOT_INITIALIZED`.

Other code has to move too. Every caller that passes a `failure` lambda to `initAndRetrieve` or `installIfMissing` now receives `EligibilityStatus` as the second argument. Any explicit parameter types or `when` branches over the old enum in those callers need updating, along with the mapper. `HceManager`'s `checkEligibility` and `handleEligibilityResponse` callbacks, and `UgapDataSource`, are being moved in the same sweep. I also have to make sure no import of `EntryPointStatus` is left anywhere that still mixes the two types.

A test should pin the mapping in `installIfMissing`. For each install failure cause, it should check the second status passed to `failure`: `NFC_AGENT_NOT_INSTALLED` and `INCOMPATIBLE_SE` give `NOT_ELIGIBLE`, and any other cause gives `ELIGIBLE` with the status and cause passed through. It should also check that `sendFailure` uses `NOT_INITIALIZED` as the status fallback when the mapper has no specific mapping. A config-error case for `initAndRetrieve` would round this out. With those in place, the type change can be shown to keep behaviour the same.